The code that uses ChannelBus fails to compile. ChannelBus now exposes its shared instance as a Kotlin property, not through getInstance(). NativeSongViewModel and the other callers need to go through the property again so the build succeeds and the event wiring keeps working.

NativeSongViewModel reaches the event bus twice through ChannelBus.getInstance(). The first call registers a receiver keyed by tag outside download mode, and on DELETE_LOCAL_SONG it calls onRefreshRequested. The second is in onCleared, which removes that receiver under the same !isDownloadMode check. ChannelBus probably now exposes its singleton as an `instance` property, so both call sites have to switch to ChannelBus.instance. The same switch applies elsewhere: InsertRecentMV sends INSERT_RECENT_MV, and FavorManager sends FAVOR_TOTAL_CHANGE on both its success and error paths.

This is access only. I keep receive, remove and send exactly as they are, and I leave the paired download-mode checks alone so that registration and removal stay in step. I should still search for any remaining getInstance() callers of ChannelBus. A test should check that a receiver registered in a non-download-mode model reacts to DELETE_LOCAL_SONG and is removed after onCleared.